Using a stored-name bucket in creative to summon an ice cream salotl can rename the wrong thing. The naming step looks one block around the clicked spot, and any living creature there counts, including the player who clicked and mobs that were already standing nearby. Those can end up with the bucket's name, or the new salotl is skipped. A bucket with no stored name can also push an empty name onto something. Only the salotl that was just summoned should be named, and only when the bucket actually holds a name. The other salotl summon procedures need the same behaviour.

On the creative path, the naming logic searches a box made by AABB.ofSize around (x, y, z) with size 2, 2, 2, so it reaches one block each way. The filter on every lookup is e -> true, so every LivingEntity in the box is a candidate. The first branch checks that the box is not empty and that the main-hand stack's CustomName equals the nearest entity's display name; if so, the name is written back and a deferred rename is queued. Otherwise the else branch renames right away. It checks the box at (x, y, z) and the one at (x, y + 1, z), and renames the nearest entity in each box whose display name differs from the stored one.

There are two faults. First, the candidate set is too wide. A player standing next to the clicked block is a LivingEntity and may be the closest one, so the player or an older mob nearby gets the bucket's name. The comparison in the first branch can also match against the wrong entity. Second, the else branch never checks that a name is stored. getString("CustomName") returns an empty string when the tag is missing, and an unnamed mob's display name is its type name, so the differ-only test passes and the code goes on to rename with an empty stored name.

For the first fault, I narrow every one of these lookups to e -> e.tickCount == 0, which means entities spawned this tick. I considered excluding players with an instanceof test, but that still lets an existing mob near the click take the name. Keeping a direct reference to the summoned entity would be the most exact fix, but the spawning and the naming are separate stretches of this procedure, and that would need a larger restructure. The tickCount filter fits the existing query shape and is identical in every copy. For the second fault, I turn the else into an else-if that runs only when the stored CustomName is non-empty, and update the comments to match.

There are edge cases to think through. The filter assumes the naming runs in the same tick as the spawn, which holds for the immediate lookups here. The queued job runs later, when the new mob's tickCount will no longer be zero, so I need to check how that job finds its target. It must not reuse this filter after the delay, or it will find nothing. If two entities spawn in the box on the same tick, the nearest-by-squared-distance ordering still chooses between them, as it does now. Every nameable lookup stays behind its own isEmpty check, so orElse(null) is not dereferenced. That still depends on the lookup in the check and the one in the use sharing the same filter, so every occurrence has to change together, including the y + 1 box.

The same pattern is copied across the sibling procedures: cake, muddy, winged, and others. Each has the e -> true filter and the bare else. Each gets the same two edits and matching comment updates, so the behaviour stays consistent whichever salotl is summoned.

A test should pin down four cases, all using a creative-mode click with a named bucket. If the player stands inside the box, the player's name is unchanged and the new salotl gets the name. A pre-existing mob in the box is left alone. A bucket with no stored name renames nothing. A mob spawned one block up is still found through the y + 1 box.